The save button's icon is given as a raw integer resource ID instead of a reference to a named resource. That number can silently point at the wrong resource, or at nothing, whenever resources are regenerated. The save button should always show the intended save icon reliably.

Right now SaveButton hands iconTextButton a hardcoded integer, 2131952702, as iconResId. Generated resource IDs are not stable across builds or resource changes. A literal like this only stays correct by accident, and if it stops matching it fails at runtime, not at compile time. The fix is to refer to the resource symbolically through the app's generated R class, so the compiler resolves it and catches it if it is missing. That means importing com.renvozo.picchi.R and using R.string.ic_save.

It is odd that the icon lives under R.string rather than R.drawable. I need to check that ic_save really exists under that type and that iconTextButton handles it properly. Other files probably use the same raw-number pattern and need the same cleanup. A test or preview should check that the save button renders with the save icon and still shows its label and enabled state as before.